The fee details screen doesn't work offline. When the network call fails or returns no data, the screen should fall back to the dues and payments cached from the last successful fetch. Instead, the fallback either crashes or shows the wrong data: the paid list appears where the dues should be. Separately, the online path never takes that fallback when the server returns an empty body, and it leaves database cursors open on every fetch. Cached fee details should load correctly whenever fresh data isn't available.

Right now the success callback checks `response != null`. Inside a Retrofit callback that is always true, so the else branch, the cache fallback, only runs when the check is false. In practice an empty body goes down the online path and throws at `response.body().getFeesDue()`. I'll test `response.body() != null` instead, so a missing body falls through to the cached copy. On the online path, `databaseHelper.selectFee(rollNumber)` is called only to read `getCount()`, and its Cursor is never closed. I'll hold it in a local, branch on its count the same way as now, and close it after the insert or update.

The fallback itself has three faults. It reads `c.getString` without positioning the cursor, and a fresh Cursor sits before the first row, so I need `moveToFirst()` once the count is at least one. The TypeTokens are `ArrayList<List<FeesPaid>>` and `ArrayList<List<FeesDue>>`, which are nested lists. The stored JSON comes from `gson.toJson(getFeesDue())` and `gson.toJson(getFeesPaid())`, which are probably flat lists, so I should use `ArrayList<FeesPaid>` and `ArrayList<FeesDue>` to match. Finally, the dues are being read from the "feepaid" column, so both adapter arguments get the payments. The dues should come from "feedue". That column name is my assumption from the helper's schema, and I need to confirm it in the database helper. The cursor `c` in this branch also looks unclosed, and I should check whether it is closed further down.

To test it, save one fetch with distinct dues and payments, then simulate a null body. The adapter should receive the original dues and paid lists, each in its own slot. Another test: with nothing cached, a null body should take the count-less-than-one path without crashing.